The kg-to-pounds helper used by the body-info weight screen is named as if it returned tenths of a pound, but it returns whole pounds. Its own doc comment has to add "despite the name". Give it a name that matches what it returns.

In AssetUtils, kgToLbTenths multiplies kg by 2.2046226 and rounds, so 60 kg gives 132, which is whole pounds. The name says tenths. The doc comment already admits this with "despite the name", and the comment above updateWeightUi in BodyInfoDialog says the result is in whole lb. I rename the method to kgToLb and drop the caveat from its comment. Keeping the old name and relying on the comment would leave every caller misleading. The arithmetic and rounding do not change, so every value stays the same.

Every caller needs the new name. That means the two calls in BodyInfoDialog.updateWeightUi, its doc comment, and the unit-conversion test. The dialog's local variable is still called lbTenths and is still split into value/10 and value%10 for the ruler. This is a pure rename, so I leave that logic alone.

The test pins 60 kg to 132 and the ruler's ends: 20 kg gives 44, and 300.9 kg gives 663. It also checks the lbToKg direction: 132 lb gives 59.9 and 44 lb gives 20.0, within 0.001.